The test helper for driving the app under Robolectric cannot cover the edge screen service properly. Once a service has been started it only hands back the bare instance, so a test cannot go on through the service's lifecycle, for example to destroy it or feed it a new intent. There is also no way to see the overlay windows the service puts on screen, or to let background work post its results back to the main thread. Singletons left from one test can leak into the next. Service tests need all four of these to be reliable.

Today `nextService()` takes the next started-service intent from the application shadow and builds a `ServiceController` for it with `Robolectric.buildService`. It then creates and starts the service and returns only `.get()`, which drops the controller. A test of the edge screen service needs to keep that controller so it can later destroy the service or send it more commands. I will return the `ServiceController<? extends Service>` itself after `create().startCommand(0, 1)`, and callers can call `get()` when they want the instance. This changes the signature, so any existing caller that expects a `Service` needs a look.

The service draws its strip and lighting views straight through the `WindowManager`, not inside an activity. So I will read the `ShadowWindowManagerImpl` from the app's window manager service. Its `getViews()` also holds activity decor views, and those are not what a service test asks about, so I drop any view whose class name ends in `.DecorView`. Matching on the name rather than the class avoids tying the helper to an internal type. A small typed lookup returns the first window of a given class, or null. Tests can then assert that a particular overlay is present or gone.

Some of the work runs on real background threads and posts back to the main looper. A plain `idle()` can run before those posts arrive. So a run helper sleeps briefly on the real clock and advances the main looper by 50 ms per step until the requested time has passed. `reset()` must also clear the static `ActionDispatcher.instance` and `EdgeAccessibilityService.instance`, so that one test's dispatcher or accessibility service does not leak into the next. Tests should check that the home switch starts the service and that its strip appears among the windows. They should also check that windows and instances are cleared after a reset.